On the event detail screen, the attend button disappears for an event the user can subscribe to and is already subscribed to. It should stay visible whenever subscribing is possible or the user is subscribed, and still be hidden once the event has finished.

Today the visibility of containerAttendLl is an exclusive-or of event.canSubscribe and event.isSubscribed, combined with !finished. The comment above it states this openly, including the case where canSubscribe and isSubscribed are both true and the button is hidden. That is the bug. A subscribed user who can still subscribe has no way to reach the attend control. The exclusive-or looks like a mistake rather than something the design needs, so I am replacing it with a plain or. The finished check is left as it is, and that includes the fallback of start date plus one day when there is no endDate. I am updating the comment to match.

Only the true/true case changes. If both flags are false the button stays hidden, and if exactly one is true it stays shown. The finished marker is described as the reverse of finished, so it should not be affected. Still, I want to check that the marker and the button can never both show, and that the button's click handling copes with an already subscribed state. A test should cover all four flag combinations, each with finished true and with finished false.